In the chat list, long-pressing a conversation to delete it also opens that chat when the finger lifts, because the release is handled as an ordinary tap as well. The long press should show only the delete confirmation and open nothing. Separately, the chat item handed to the chat screen leaves the sender's and receiver's IM ids empty, so the chat screen cannot tell which IM accounts the conversation is between. Both ids should be filled in from the user info already loaded for the list. The chat list test should cover both cases.

The adapter's long-click listener calls onChatListItemLongClick, which brings up the delete dialog, and then returns false. By its own comment, that means the long press is not consumed. On a real touch the view then lets the release go through as a click, so the chat item's click handler also fires and starts the chat activity behind the dialog. I am changing that return value to true so the long press ends the gesture. Any other fix, such as setting a flag in the click handler, would only copy what consuming the event already does.

The existing test never catches this. It calls performLongClick on the row, which runs the long-click path without a press and release, so no click can follow. I am adding a small helper that dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check runs, and then dispatches ACTION_UP. After that the test asserts that getNextStartedActivity is null before confirming the dialog with "确定". If the listener still returned false, the up event would produce a click, a chat intent would be queued, and the assertion would fail. The rest of the test must still expect that deleting conversation c2 leaves one item and that tapping c1 opens the chat.

For the IM ids, ChatListModel already copies nickname, gender and hsx user id onto ChatListItemBean on both the sender and the receiver branch. The gap is that getImId is never copied. I am setting senderImid and receiverImId the same way, next to the existing fields. The odd spellings senderImid and receicerId are what the bean already uses, so I am keeping them.

The chat-opening test now also checks that the parcelled bean carries receiverImId "13800000002" and senderImid equal to Sea.PHONE. The parcel code for these fields probably needs a look to make sure they survive the intent. I still need to confirm that the fixture user for 20002 has that IM id.